The generated Gson type adapters still carry redundant casts. One is where a cached adapter field is copied into a local of the same declared type. The other is on `gson.getAdapter(SomeClass.class)` results that already have the right generic type. These casts add compiler and IDE noise, and they make it harder to see which casts are really needed. The wanted outcome is adapter code without the pointless casts and with identical read/write behaviour.

In the generic data adapter, both `read` and `write` copy `T_adapter` or `E__meta_adapter` into a local `_adapter`. Each copy casts to `TypeAdapter<T>` or `TypeAdapter<E>`. Since the local is declared with the same generic type, that cast adds nothing. The cast that matters is on the lazy fetch. There `gson.getAdapter(TypeToken.get(typeArgs[0]))` or `typeArgs[1]` returns an adapter whose type parameter is not tied to `T` or `E`, so that one must stay. The `@SuppressWarnings("unchecked")` must stay with it.

In the concrete model adapters, the cast is on `gson.getAdapter(Long.class)`, `Integer.class`, `String.class` and `WorkplacesContainer.class`. `getAdapter(Class<T>)` already returns `TypeAdapter<T>`, so these are redundant too. The primitive-backed fields are also fine without the cast, because `Long.class` is a `Class<Long>` and gives a `TypeAdapter<Long>`. I'm dropping only the casts a compiler or linter would call redundant, and leaving the unchecked ones that bridge to type variables.

Behaviour must not change. Erasure means none of these casts produced a runtime check anyway, so the lazy caching, null handling and field order stay as they are. Other generated adapters not in front of me probably have the same pattern and still need a look, including the `Boolean` one in the user model. A round-trip serialisation test of the generic data type and the artist models should pass unchanged. A compile with redundant-cast warnings turned on should show none left in these adapters.